Many activities, including AffinityActivity, keep fields and handlers private even though anonymous inner classes such as their Handler subclasses read and write them. Each such access needs a compiler-generated accessor, which inflates the method count and adds an indirect call. Those accesses should go direct, with unchanged behaviour.

In AffinityActivity, picUrl, uid, tabType, flag, fragmentManager and handler are private. They are probably touched from inside the anonymous Handler's handleMessage or other inner callbacks. Because the Java compiler treats an inner class as a separate class, every read or write of a private outer member from there goes through a synthetic access method. Across this many activities, those accessors add up toward the dex method limit and put a small overhead on hot paths like message handling. Dropping the private modifier to package-private removes the need for them, and nothing outside the package gains access.

Making the handlers static with weak references, or moving their bodies into outer methods, would still need accessors for private outer members, and it restructures lifecycle code for no behavioural gain. I only loosen members that inner classes actually use. requesting, affinityBean, loginInfo and fragment stay private, which I should confirm they can. The same treatment applies to the other activities' handlers and fields. A test should show identical behaviour, and a lint or bytecode check should find no access$ methods left.